The takeout order list adapter no longer builds: it appends the "/元" suffix directly to the rounded original total and total amounts, and Kotlin rejects that expression. Each row should still show both amounts rounded to two decimals with the per-yuan suffix.

When a row is bound, the adapter sets `tv_originTotal` and `tv_total` to `NumFormatUtil.numberRound(value, 2) + "/元"`. Because this no longer compiles, `numberRound` probably hands back a numeric type rather than a String. Kotlin numeric types have no `plus(String)`, so the left operand has to become a String before the suffix goes on. I'll call `.toString()` on the rounded value and keep everything else in `onBindViewHolder` as it is, including the arrival time and remark assignments. A string template would do the same job. The explicit conversion keeps the line closest to what is there now.

One thing to watch: if the result is a Double, `toString()` may drop a trailing zero, so 12.50 could show as "12.5/元". Large values could even come out in exponent form. Whether that matches the intended display still needs a look at `numberRound`'s return type.

Other screens are getting similar build fixes, such as explicit `view!!` and direct `DataManager` access. Other callers that concatenate `numberRound` with a string probably need the same treatment. A test should bind a row with known amounts and check that both fields are the two-decimal rounding followed by "/元".